The analytics tracker goes by two names: most code uses AnalyticsTracker, but several view models, services, Dagger modules and MainActivity ask for it as AnalyticsTracker2 through a type alias. That second name suggests a distinct tracker and confuses readers. Everyone should refer to it by one name only.

Right now AnalyticsTracker2 is only a typealias for AnalyticsTracker, with a comment saying it is the tracker under the name some services use. So nothing differs at runtime: Dagger resolves the alias to the same binding, and SettingsViewModel, TextSizeViewModel and SubscriptionViewModel in this file already receive the real tracker. The only harm is the misleading name. I could keep the alias and mark it deprecated, but that leaves the second name in the codebase indefinitely. Since every user is internal, I'd rather delete the alias and rename every reference in one pass.

That pass covers the constructor parameters here and in UserInfoServiceImpl, TabWebViewViewModel, InternalPurchaselyServiceImpl, TransactionManagerImpl and UserLoginServiceImpl. It also covers the provider functions and imports in the Dagger modules, ObsCmpModuleConfiguration and the injected field in MainActivity. Other modules may still import the old name and need a search. No behaviour test is needed; the build compiling and the Dagger graph resolving with the alias gone is the check.